Several methods in TimeDemo, such as currentDate1 through currentDate9, copy a freshly constructed Date into a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. Each method should return the new Date directly, with no change in behaviour. This keeps the file consistent with the same cleanup across the project's other helper classes.

Each currentDateN method in TimeDemo does the same two steps. It builds a Date named now and returns it immediately. The local is never read again, so it is an immediately-returned temporary that static analysers usually flag. Returning the constructor call directly is equivalent. Every call still allocates a new Date stamped at construction time, which is the property the comment on currentDate2 relies on. Callers still get an object they alone hold, so mutating one result cannot affect another.

I am not merging these near-identical methods into one shared helper or cached field. Caching would break the fresh-instance guarantee, and merging would change the public surface, which is beyond a style cleanup. Comments stay where they are. The same pattern exists in the sibling classes, and those get the identical edit so the rule stays quiet project-wide. Any test only needs to confirm that two calls return distinct, non-null Date instances close to the current time. That check should hold both before and after the edit.